The "mark all read" action for @-mention notifications in MultiActionClickListener still points at the fragment's old message list and presenter. The notification fragment's state has moved, so the action needs to mark everything read against the fragment's current notification list, without breaking the click-tracking it sits inside.

Right now the click branch reads notifyMessageFragment.messageList, skips the mark-all call when that list is null or empty, and otherwise calls messagePresenter.markAllRead with "USER_AT", the list, -1 and "ALLREAD". Tracking starts before that check and ends after it either way. The fragment now probably keeps its items in notifyList and handles mark-read through its adapter's onMarkReadClick, so this listener refers to members that are stale or gone. Other call sites are being moved to renamed members too, for example eventList becoming logEvents, so this looks like the same kind of alignment.

I will switch both the guard and the argument to notifyList and route the call to adapter.onMarkReadClick with the same four arguments. That way the existing null and empty checks and the trackStart/trackEnd pairing stay exactly as they are. Still to check: whether adapter can be null at click time, and whether the adapter method really has the same meaning as the old presenter call. A test should confirm that an empty or null notifyList skips the call while trackEnd still runs, and that a non-empty list passes "USER_AT", -1 and "ALLREAD".